Unzipping an archive with this tool silently drops some files. Any entry whose name has no dot, such as "Makefile", "LICENSE" or a script without an extension, is not written. A folder whose name contains a dot may be handled as if it were a file. Every file entry should be extracted and directory entries skipped. When extraction fails partway, the archive and output files should still be closed, not left open.

Right now the unzip loop decides what to write by checking `strEntry.contains(".")`. That is only a guess at "is this a file". It skips real files that have no extension. It also lets a directory entry like "lib.v2/" through to the file-writing path. The `ZipEntry` already knows what it is, so I'll branch on `entry.isDirectory()` and let every other entry go through the existing target-path check and write. Nested files still need their parent folders. The code further down probably handles that, but I'll confirm it works for names with no extension. Empty directories still won't be created on their own, which is no worse than today.

The other problem is cleanup. `dest.close()` runs only after a successful copy. If a read or write throws, the per-entry catch swallows the error and the output stream stays open. `zis.close()` is also skipped if anything escapes the loop. I'll wrap the copy in try/finally around `dest`, and the whole loop in try/finally around `zis`. Tests should extract an archive containing "README", a "a.b/" directory entry and a nested file, then check all of them land correctly.